DayFragment opens its "MyPref" preferences with a bare 0 as the mode in both the first-routine branch and the other-routine branch. A reader has to know that 0 means private access. The calls should state the mode by name, and stored progress must behave exactly as before.

Both branches of the percentage-loading code call getActivity().getSharedPreferences("MyPref", 0). The branch for indexRutina equal to 0 and the else branch behave the same here. The 0 is the private mode, but nothing in the call says so. A later reader could mistake it for a placeholder, or "fix" it into something else. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file, the same stored keys and the same 999 defaults are still read. Nothing about the saved data needs migrating.

I am changing both call sites together so the two branches stay consistent. I am touching nothing else in the loops. I still need to check that android.content.Context is imported in this fragment, and add it if not. A test would only need to confirm that percentages saved earlier still load into the day views for both routine branches.